When a merged-forward message contains a contact card, the forward detail screen lists it as plain text. Tapping that row does nothing. In a normal chat, tapping a card opens the carded user's profile. The card inside a merged forward should behave the same way: tapping its row should open that user's detail page, showing the right user and their name.

Today ChatMultiForwardDetailActivity builds one TextView per inner message. Each row reads "sender: content", where the sender is the channel name or falls back to fromUID, and the content is the message's getDisplayContent(). No row has a click listener. A card (payload type 7) therefore shows only its display text and leads nowhere. In chat, a card's click is probably already handled through app.chat.ClickHandler with an action code and a chatlist.ContentAdapter. I would rather reuse that path than write a separate intent to UserDetailActivity. That keeps the two entry points consistent, and whatever the chat path does for cards also applies here. I still need to confirm that code 5 is the card action and that the adapter works when built from this activity. Only rows whose baseContentMsgModel is a WKCardContent get a listener. Null models and other content types stay inert, as they are now. I will also update the class comment.

The test sets up a merged forward (type 11) from bob containing one card for a new account, dave. It opens the chat and taps the forward bubble to reach the detail. It then taps row 0 and follows the started activity. It asserts that UserDetailActivity receives dave's uid, and waits until nameTv reads "Dave". That pins both the routing and the data loading.